Several locals and parameters in the video list adapter have cryptic names that say nothing about what they hold. The constructor argument that supplies the stream list is called `clz`, and the two layouts for the likes and comments tabs are called `hg` and `hc`. Anyone reading `getView` or the constructor has to trace each name back to its source to learn what it is. I want them renamed for what they are, with no change in behaviour.

Right now the `VideosAdapter` constructor takes an `IGetStreamList` named `clz`. The name looks like shorthand for a class object, which it is not, and the constructor only stores it in `mGetStreams`. Further down, where the row layout is sized, two `LinearLayout`s looked up by `R.id.likestab` and `R.id.commentstab` are held in `hg` and `hc`. Each gets layout params of half `DallevioBaseActivity.thumbnailImageWidth` by 45, and the names give no hint which tab is which. A neighbouring `vg` for `R.id.streamInfo` sits in the same block. I'm leaving it alone for now and keeping the edit to the names that mislead most.

The fix is purely lexical. I'm renaming `clz` to `getStreams` so it matches the field `mGetStreams`, and renaming `hg`/`hc` to `likesTab`/`commentsTab` after the view IDs they come from. Only the declarations and their single uses change. The view lookups, the casts and the layout dimensions stay as they are, so rendering and pagination behave exactly as before. Renaming a constructor parameter doesn't touch the signature's types, so callers need no edits. The same kind of cleanup is going on in the lighting dialog and in the friend-broadcast picker in the settings screen, so the naming stays consistent across these classes.

No new test is really needed. It's enough that the project compiles and the list still lays out the likes and comments tabs at half the thumbnail width. I do need to make sure no other reference to `hg`, `hc` or `clz` remains later in these scopes.